On the goods detail screen, a refused collect request goes wrong. If the server answers with an error body that has no data, the collect handler crashes instead of telling the user. The user should see the server's message, and the goods should stay uncollected so they can try again. The upload detail load has a similar gap: it treats any response code as success. It should report non-200 codes as failures, the same way the normal detail load does.

In the collect handler, onSuccessBody calls data.getData().getCollectionId() without any check. When the server refuses with something like code 400, a message and null data, this throws a null pointer exception before the view is told anything. The existing comment says this outright, so collectGoodsFailed is never reached on that path. My fix is to check whether the payload is null. When it is, I call collectGoodsFailed with data.getMessage(), so the view can show the server's text. I'm gating on null data rather than on the code because the comment names that failure directly. A 200 with empty data would also crash today, and this check covers that case too. getUploadDetailData has a similar problem: it passes any body to requestDataSuccess. Its doc comment says it differs from getDetailData in this respect. I'll make it check code == 200 the way getDetailData does, call requestDataFailed with the message otherwise, and update the doc comment to match.

The test should open the detail screen for goods that aren't collected and have the collection POST answer with code 400, message "收藏失败" and null data. After tapping the collect button, the latest toast should read that message. A second tap should send another POST, which shows the screen didn't flip to the collected state. I'll probably also check how the view's collectGoodsFailed restores the button.